The formatted combo box renderer and the formatted table cell renderer only handle text values. When a cell or list item holds an Icon, it should show that icon with empty text, not the icon's string form. A plain text value rendered in a later row should come out with no icon, even if an earlier value set one. Image-valued data should show up properly in these formatted beans.

The component that the metal formatted combo box's renderer returns from getListCellRendererComponent is a FormattedTextRenderer, and the table cell renderer works the same way. Both format the value as text, so "1234.5" comes out as "1,234.50". An Icon value probably goes through the same path and ends up as its toString, which is meaningless to a user. Because one renderer component is reused for every row, any icon it sets would also stay on the following text rows unless it is cleared.

I want the renderer to check for an Icon value before formatting. For an Icon it sets the icon and empty text; for anything else it clears the icon and formats as it does now. Doing this inside the shared renderer, and not only in the combo box or only in the table, covers both beans at once. The tests should render an icon at one index and assert the text is "". Then, on the same renderer, they should render a plain value at another index and assert getIcon is null. For the list that value is "3". For the table it is the next row in column 0, reached through prepareRenderer.